ResourceSaver's queue is named soundQueue, but it is the general queue of resources waiting to be written to storage, and GameStage reads its size to throttle work while saving is behind. Its start method is called start5, which says nothing. Rename both so the names say what they do. Behaviour must stay exactly the same.

Today ResourceSaver.run loops while either soundQueue or delayedQueue holds anything. It takes the first entry of soundQueue, casts it to SoundEvent, hands its name and data to Assets2.store, swallows any exception, and removes that entry. start5 just starts a thread on this object. cinitclone creates both lists and clears sets them to null. GameStage.tick checks soundQueue.size() against 20 to decide whether to go on with trimCaches while saving has not caught up. The name soundQueue makes that check look sound-specific, when it is really "pending saves". I rename the field to resourceQueue, and start5 to start, which follows the usual name for starting a thread.

This is a rename only. I keep the SoundEvent cast and the empty catch as they are, so the loop behaves the same. The field is public static, so every reference has to change with it. GameStage.tick is one of them, and the places that enqueue probably use it too. Callers of start5 also need a look, because any one I miss stops the build. No new tests are needed. The build compiling with no old names left is the real check.